When no language has been picked yet, the full-screen ad activity applies a locale built from an empty language code. That drops the device's own language instead of keeping it. With no choice made, the activity should simply follow the system locale.

The activity reads SplashActivity.language, falling back to the "key_language" preference, whose default is an empty string. Then it picks a locale. "zh" maps to Locale.SIMPLIFIED_CHINESE and "zh-rTW" maps to Locale.TRADITIONAL_CHINESE. Every other value goes into new Locale(...), and that includes the empty string. A first-run user, or anyone who never chose a language, therefore gets an empty, root-like locale set on the configuration, not the device's language.

The fix is to guard the last branch so it only runs when the language string is non-empty. If it is empty, I leave config's locale untouched, so it keeps whatever the system supplied. I could instead substitute Locale.getDefault() for the empty case, but not touching the configuration is simpler and says more plainly that no override is wanted. I'll update the comment to say so. The "zh" and "zh-rTW" branches stay as they are. Other activities probably build locales the same way and need a look. A test should pin that an empty stored language leaves the configuration locale unchanged, and that "zh", "zh-rTW" and an ordinary code like "pt" still apply.